Scanning a QR code that holds an in-app link of a non-web scheme does not reliably reach the right screen. The scan screen builds its own route from the link, and message actions do it differently again. Any scanned app link should open the same way it would from anywhere else. An unknown link should still show the "unknown" toast.

Today ScanPresenter opens http and https results in BaseHyBridBrowserActivity. Any other scheme goes through its own routing. It takes the URI's host, calls UrlRouter.makeBuilder, copies every query parameter into the builder with putString, and then calls UrlRouter.execute. If execute fails, it shows R.string.personal_scan_unknown and returns without finishing. MessagePresenter does something similar but drops the query parameters completely. That means the same link behaves differently depending on where it comes from.

I'd rather have both callers hand the whole string to UrlRouter.open than keep patching the copied builder logic in each presenter. That way parsing, host lookup and parameters live in one place. The scan path keeps its contract: a false return shows the toast and leaves the view open, and success finishes it. MessagePresenter switches to the same call and ignores the result, as it does now.

I still need to check that open parses the string the same way Uri.parse does and carries query values through. A test should check that parameters reach the target and that an unknown host yields false, the toast, and no finish.